Modulation tips need to report which device they belong to. Today a device can't act as the parent host that the modulation-source list and the modulator assign flow expect, so nothing links a device to the track its modulated devices register with. That link is needed for filtering sources and for moving modulators between tracks.

DeviceNode is a DocumentObject and a DeviceElement. It holds a RemoteControlsContainer and exposes its first page through getRemoteControls. Track already implements ParentHost, but a device does not. The new source-tip type hands back its device as a ParentHost, and modulator assignment and source filtering probably go through that to reach the track. So DeviceNode has to implement ParentHost. Its getModulatedDevices should return the enclosing Track, found with findAncestor(Track.class). I don't want to store a track reference on the device, because that would go stale when assignModulator moves a modulator from one track to another. Walking the ancestors always gives the current parent.

One edge case is a device that sits in no track. findAncestor probably returns null then, and the cast passes null through, so callers need to handle that. ModulationDeviceBase extends DeviceNode, so it inherits this behaviour. A test should pin down that after a modulator is reassigned, its tips resolve to the new track, not the old one.